Every screen that overrides the doSucess callback names its parameters differently: methodCode/args, servcode/params, method/extra, url/params, msg. This makes the handlers hard to read and compare. They should all use the same names as the base callback, so the request identifier and the extra arguments read the same everywhere.

In LoanRepayEListFragment, doSucess takes the request identifier as methodCode and the varargs as args. It compares methodCode against "ts160401" and then passes both on to super. Other overrides do the same job under different names. Some use methodCode with msg, others servcode, method, url or params. Even the response is sometimes obj or resp. httpCallBackPreFilter in the confirm fragment has the same problem. I am settling on requestBankInterface and extendInfos everywhere, and response for the response, because the value really is the bank interface code being answered. A blanket rename is better than fixing only the worst cases, since the point is that every override reads the same.

This is a pure rename. The string comparisons, the super calls and the KEY_METHOD extras have to keep the same values. Every override and the calls inside it must be updated together, or compilation breaks. Any remaining overrides still need a look. No behavior should change, so existing flows, such as the ts160401 paging here, should behave exactly as before.